The overlay button on the movie player screen opens its overlay, but whatever the user picks there has no effect on playback. The controller's completion callback is empty, so the current video never reloads afterwards. When the overlay finishes its action, the player should reload the current video with its title. The button must still open the overlay, and the controller must still be released when the screen leaves.

Right now `MoviePlayerScreen` remembers an `OverlayButtonController(context) {}` with an empty lambda. A `DisposableEffect` calls `overlayButton.release()` in `onDispose`. Inside the dark-gray circular `Card` there is an `IconButton` with the `MoreVert` icon, and its click calls `overlayButton.open()`. Because the callback does nothing, finishing the overlay flow never reaches the player. The fix is to have the callback call `load(videoUrl, movieTitle)`, which reuses the screen's existing loading path. I prefer that to adding a separate reload mechanism.

The lambda is built inside `remember`, so it captures `videoUrl` and `movieTitle` from the first composition. That is fine only if both stay fixed for the life of the screen, which they probably do since they come from the navigation `map`; I should confirm it. I am also moving cleanup into a `DisposeAdapter(overlayButton)` call inside the effect. That helper probably returns the disposable result that calls `release()`, and I need to check that it still does. The card content becomes `CardContentSlot(overlayButton)`, called through `c(...)` with `B.t_2`, `V.j_2` and `currentComposer`. What those arguments are is unclear to me, but the call needs the `currentComposer` import, and I have to make sure the slot still shows the icon and calls `open()`. A test should check three things: completing the overlay triggers `load` with the current URL and title, disposing the screen releases the controller, and tapping the card still opens the overlay.